On the detail page, the remembered intent action is built with the generic method-reference class and names DetailState as the owner of `intent`. The reference should use the intent-specific reference type and name ReportViewModel as the owner, so it correctly describes where `intent` lives.

Today the composable in PageScreens remembers an intent action. It rebuilds it only when `impl.i(detailViewModel2)` reports a change, or when the cached value from `impl.H()` equals `stateManager`, and then stores it with `impl.e0`. The rebuilt object is a MethodRef that points at `detailViewModel2`. Its owner class is DetailState, with name "intent", the VMIntent-array signature, and the trailing 0 and 8 arguments. The owner class looks wrong: `intent` belongs to the view model, which is probably ReportViewModel. The generic MethodRef also says nothing about this being an intent function reference.

I'll switch the constructor to IntentFunctionRef and pass ReportViewModel.class. The arity, receiver, name, signature and flags stay the same. The import of app.refs.MethodRef goes away, and I need to check whether anything else in the file still uses it. I also need to confirm that IntentFunctionRef takes the same seven-argument constructor. The caching condition stays as it is. A test should check that the remembered action still calls `intent` on the same view model, and that its reported owner is ReportViewModel.